When a news article is opened and its content request fails because the network is down, no test checks what the user sees. A regression test is wanted that confirms the article screen shows the network-error toast text, so this failure path stays covered.

SchoolJobTest covers opening a news article from the list and checks that the content loads and the page_views count goes up by one. It has no case for an article whose load fails. I want a test that opens the news list, taps the "Library opening hours change" row, and takes the intent for InformationContentActivity. Then, inside JobSupport.whileNetworkDown, it builds that activity and waits until the latest toast equals the text_network_error string.

The toast is probably posted after an async callback. So I use waitUntilAsTimePasses rather than a plain wait, letting the scheduler advance, and I read the toast through ShadowToast, which needs a new import. The activity has to be built inside the network-down block so its request actually fails. If it were built before the block, the article would likely load normally. The test pins down only the toast text. It does not check the article's content or its view count.